The FilePreview constructor takes parameters named `s` and `hashMap`, and its class comment repeats those names. Neither tells a reader that they are the rename method and the user's rename inputs passed to RenameHelper. The names should describe what is passed, and the comment should match them.

Today the FilePreview constructor stores the DocumentFile, its position and the file count. It then builds a RenameHelper from the context plus a String called `s` and a HashMap<String, String> called `hashMap`. The class Javadoc refers to those same opaque names. Judging from how the rest of the code talks about a rename method value and saved rename inputs, `s` is probably the selected rename method and the map the inputs for it. I'll rename them to `renameMethod` and `renameInput` and update the Javadoc to match.

This is a rename of parameters only. The signature types and order stay the same, so callers need no changes. The nearby cleanup follows the same idea: clearer names in RenameAsyncTask, a typed Map.Entry in LoadPreviewAsyncTask, and `jsonText` in FrHelper. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and existing tests passing.